The shop's Special numbers and Nobility sections, and the My props screen, are not usable end to end the way the VIP and mount purchases already are. A user should be able to search the special numbers (typing "666" should narrow the list so that "888888" disappears), buy "666666", and buy the Knight nobility, with the right coins taken for each. Afterwards, My props should show the nobility's validity date 30 days out. Putting the number on should show "In use", and the profile should then show the number and the nobility badge. This flow needs a test so it stays working.

The shop job test already drives the app through the shop for VIP and mount purchases, including the case where the balance is too small and a "Not enough Coins" toast appears. Nothing exercises the special-number tab, its search box, the nobility tab, or what those purchases lead to on the My props screen and on the personal page. The backing test server probably does not yet answer the requests these screens make, such as searching numbers, buying a number, buying a nobility, listing props and putting a number on. So this flow is unproven, and likely broken when run against that server.

I'll write one test that follows the user's path. It signs in a fresh login, charges with the "98" option and opens the shop. It types "666" into `et_search` and fires `IME_ACTION_SEARCH` on it, the way the keyboard would. It then waits until "888888" is no longer shown, which proves the search actually filtered the list rather than just showing it. It taps "666666" and submits on `BuyLiangHaoActivity`. Back in the shop, it taps `tv_kaitong` on the Nobility tab and waits for "You are now Knight". The balance is checked after each purchase: 780, then 480. Checking it at each step catches a wrong price or a double charge that a single check at the end could hide. I'd rather use one long test than several small ones, because each later step depends on state left by the earlier purchases.

Next the test goes back to `PersonalActivity`, opens "My props" and reads `tv_guizu_indate`. It expects "Valid until:" followed by `LocalDate.now().plusDays(30)`. Building the expected text from the current date keeps the test independent of when it runs. A run that crosses midnight could still fail, but that window is tiny. After the date check, the test opens the Special numbers tab and taps "666666", then waits for the "In use" toast. It returns to the profile and waits until `tv_number` reads "666666".

The badge check is the fragile part. The avatar view has no id for its badge row, so I take its last child as the badge group and read that group's first child. I'm assuming the order is nobility, then VIP, then verified. I'll put that assumption in a comment, so anyone who reorders the badges knows why this check broke.

Beyond the test, the server side probably needs work in other files. It needs number search and number purchase with a price, nobility purchase with a price and a 30-day term, the props listing, and putting a number on so that the profile returns it along with a nobility flag. I still need to confirm the field names the app parses for each of these. The test pins down the search filtering, both deductions, the two toast texts, the validity date, the number on the profile and the nobility badge being visible.